A fresh install has no owner, store or business data. The setup_owner, setup_store and setup_business routes exist in the navigation graph, but nothing is drawn for them. The first-run wizard needs its three steps to show real screens, so a new owner can enter the data and reach home.

CustomerDestinationFactory is a Function4 that RouteRegistrar creates per destination with a kind number. It switches on that kind to call the right screen composable with the navController. Right now it handles 4 for login, 22 for open_shift and 23 for close_shift/{shiftId}. Kinds 1–3, which the registrar uses for setup_owner, setup_store and setup_business, have no case, so those routes probably render nothing.

I'll add cases 1, 2 and 3 to the existing switch. They call SetupOwnerScreen, SetupStoreScreen and SetupBusinessScreen from the new setup screens file, with the same navController, composer and 0 arguments the login case uses. I'm keeping them in this factory rather than building a new one because the class comment already says it covers onboarding, and the registrar already hands it these kinds. I'll update that comment to list 1–3 as well.

The Robolectric test should register kinds 1–3 through ComposableRouteRegistry. It should fill the owner form, including a mismatched PIN confirm that ownerFormError rejects. Then it should walk through to home and check that each step's data is saved and the back stack is empty.